The scaling and release-alignment code in CustomMoveLayout is cluttered with casts to int on values that are already int, such as literal zeros and the scale offsets. Remove the noise so the code reads clearly and lint stops flagging redundant casts, without changing behaviour.

When the finger lifts, the touch handler calls centerUp((int) 0, (int) 0) to snap to the guide lines. Casting the literal 0 to int does nothing. In the scale routine, SCALE_EXPEND grows preWidth and preHeight by 2 * (int) x and 2 * (int) y, and SCALE_REDUCE shrinks them by the same amounts. Those casts only make sense if x and y were not int. I need to check that x and y are int in that method. If they are, the casts are no-ops and dropping them leaves the arithmetic exactly the same. If either were a float, plain 2 * x would no longer assign to an int field, and the code would fail to compile rather than behave differently.

This belongs with a wider sweep of redundant casts, the same kind of tidy-up in AnalogSendKeyHelper, LineView and ConfigListFragment. So I only drop casts and leave the logic alone. The screenWidth clamp that follows stays as it is. No new test is needed. The file must compile, and expanding or reducing by a given step must give the same preWidth and preHeight as before.